When the system recreates the worksheet screen while the teacher-chat bottom sheet is open, for example after the app's process is killed in the background, the sheet comes back without the worksheet's project id and name. It then shows no title and cannot load the conversation. The restored sheet should show the worksheet's name, load its thread, and keep receiving new teacher messages. The worksheet jobs test should cover this case.

Right now QuadeNexBottomSheetFragment copies studentProjectId and projectName into its view model from private fields on its companion. Callers set those fields through chained setters before build(), and build() only constructs the fragment. That works while the process lives. When the system restores the fragment in a new process, though, the companion fields start out null. The view model gets nulls, so the sheet has no project name and no thread to load.

The fix is to give the values to the fragment itself. build() should put them into a bundle set as the fragment's arguments, under two private keys, and the view setup should read them back from arguments. The system saves and restores arguments with the fragment, so the values survive recreation. I keep the setter-then-build API so callers don't change. The fields now only stage values for build(), and the comment should say so. Reading through arguments?.getString keeps a null id or name as null, which matches the current behaviour when nothing was set.

The test needs to reproduce the new-process case without killing the process. After the thread shows "Yes, well done", I clear the companion through the setters, then call recreate() on the WorksheetActivity I now keep as stats, and wait for the old instance to be destroyed. The restored sheet should again show "Yes, well done" and the title "Fractions" in tv_message. A new teacher message, "Show your working", should then appear, which shows the rebuilt sheet is actually connected to the thread.